Login status is stored and checked as bare numbers, with 1 meaning logged in and 2 meaning logged out. This happens in the login handler, the login data layer and the logout path. Readers have to guess what each number means, and the writers and readers could drift apart. The status values should have named, shared definitions that every place uses.

Right now `isLoginIn` in LoginHandler reads "user_login_status" from PreferencesUtil and compares it to 1. `isFirstLogin` treats any value other than 1 or 2 as a first launch, which covers the default when nothing has been stored yet. The writers hard-code the same numbers. LoginDao sets `GlobalData.loginStatus` and the preference to 1 after login and writes 2 on its logout paths. UserSettingHandler's `onLoginOut` writes 2 to both memory and preferences. Nothing ties the readers to the writers except agreement by convention.

I'll refer to the values through named constants under `GlobalData.UserLoginStatus` (LOGIN_IN, LOGIN_OUT). GlobalData already holds `loginStatus`, so the names sit next to the field they describe. LoginHandler needs a new import of GlobalData. The constants have to stay 1 and 2, because values already saved on devices must still be read correctly. That also keeps the "neither value means first login" case working. A test should check that `isLoginIn` and `isFirstLogin` give the same results as before for stored 1, 2 and an unset value.